The game's main class has several small faults and a lot of dead or fragile code. Choosing "continue" puts the player back at level 1 with the player and enemy positions reset, when it should pick up where the game left off. The sound toggle only works because it compares strings by reference. The scrolling timer task is never kept anywhere the rest of the class can reach it. The fire-key check mixes a non-short-circuit operator into a chain of logical ORs. I want these fixed and the surrounding clutter tidied, with no other change to how menus, scores and screens behave.

The most visible bug is in the continue path. The block that sets `midlet.continued = true` also sets `midlet.mx` and `midlet.my` to the screen centre, `midlet.wx` to `w/2`, `midlet.wy` to 0 and `midlet.lev` to 1. So a resumed game drops the player's level and moves both the player and the other object back to their starting spots. That is not resuming. I'll delete those five assignments and keep the rest of the block, such as `filled9`, `collide`, `doubl`, `wx1` and `wy1`, exactly as it is. Those look like per-round state that is meant to be cleared. I should still check that `mx`, `my`, `wx`, `wy` and `lev` hold sensible values on this path. If continue can be reached before a game has ever started, they may need valid defaults set elsewhere.

Next is the sound menu. The toggle on `menu[3]` uses `==` against "Sound(on)". The comment next to it admits this only works while every assignment is an interned literal. Any later code that builds the label, or reads it from storage, would quietly break the toggle. Using `equals` removes that dependence. `menu[3]` is always set before it is read, so a null receiver shouldn't arise. Similarly, in the fire check `outer.bmuf4 == true | outer.bmuf5 == true` uses a single bar among `||` operators. The result is the same, but it reads like a typo, so I'll make it `||`.

In `restartGame`, `FieldMover mover = new FieldMover(this)` declares a local that probably shadows a class field with the same name. The scheduled task is then only reachable through `timer`, and any code that later looks at the field sees a stale or null reference. Assigning the field instead fixes that. The timer still runs every 80 ms as before. I still need to confirm the field exists with a compatible type and see how it gets cancelled.

Several inner classes write or test `outer.a`, and the canvas code already uses a bare `a = 2`. Inside these inner classes, `a` most likely resolves to the same outer field. Writing it the same way everywhere makes the state-machine variable easier to follow. Before switching, I'll check that none of `FieldMover`, the score list or the submit form declares its own `a`, because a field there would silently capture the writes.

The rest is cleanup that shouldn't change behaviour. In `loadanim` the `DirectGraphics` local is never used. The trailing `else continue` in `Sorting` is the last statement of the loop body, so it does nothing. `score = null` right before `score` is reassigned is redundant. `new String(name)` makes a pointless copy of an immutable string. In the paint code, `"" +` in front of values from `menu`, `menu1`, `game2play`, `how2play`, `about` and `str` only adds a concatenation. There is a catch here: `"" + x` turns a null into the text "null", while `drawString` with a null probably throws. So I need to be sure those arrays have no null entries, especially `str` in the high-score view. I'll keep `"" + outer.scr[l]`, because that one converts a number to text.

For testing, I want to start a game, move, advance a level, pause, and choose continue, then confirm the level and positions are unchanged. I also want to toggle sound several times and check that both the label and `sound` flip each time. After that, I'll restart the game more than once to check that only one mover is scrolling. Finally, I'll open the high-score screen both with stored scores and with none, to make sure dropping the string prefix doesn't cause a null failure.